The pull-to-refresh header reads its styling attributes from the TypedArray using bare integer positions such as 2, 7 or 10. These numbers only hold as long as the PullToRefresh declare-styleable keeps its current order. If someone adds, removes or reorders an attribute, the header silently reads the wrong values: the wrong background, text appearance, text colour or drawable. I want these reads tied to the named attributes, so the header's behaviour no longer depends on attribute order and the code says plainly which attribute each read refers to.

The header's setup reads attributes by position. Index 7 becomes the background and is applied through setBackground on JELLY_BEAN and later, with the deprecated call on older releases. Index 9 is resolved as a TypedValue and passed to setTextAppearance. Index 10 becomes a ColorStateList for setTextColor. Indices 2, 3, 4, 5 and 6 are drawables that are fetched but never applied. The mode switch picks between an end/bottom pair and a start/top pair, and warns when the deprecated name is used. The log strings and the mode switch tell me what each slot means: 4 is ptrDrawableEnd, 3 is ptrDrawableBottom, 5 is ptrDrawableStart, 6 is ptrDrawableTop. By elimination 2 is ptrDrawable, 7 is ptrHeaderBackground, 9 is ptrHeaderTextAppearance and 10 is ptrHeaderTextColor.

The real problem is that these positions are fragile. aapt generates R.styleable.PullToRefresh_* constants that always match the attribute order in the styleable. Hardcoded literals do not follow that order when the XML changes, and any mismatch fails with no warning. Nothing crashes; the header just picks up some other attribute's value. The fix is to replace every literal with its generated constant. Other options exist, such as keeping a local table of indices or reading by resource ID. Both would copy what the generated constants already provide, and both could go stale in the same way.

This is meant purely as a renaming. I keep the control flow, the null checks, the SDK branch and the deprecation warnings as they are. The drawables stay read-but-unused, as the existing comment says. Wiring them up would be a separate change in behaviour. Before I commit, I need to confirm that each constant exists in the styleable and that its current value equals the literal it replaces. Otherwise I change behaviour instead of preserving it. Index 8 is skipped in this method, and I will not touch it. I should also check whether other classes read this styleable by number and need the same treatment.

A good test inflates the header with a style that sets ptrHeaderBackground, ptrHeaderTextAppearance and ptrHeaderTextColor. It then asserts that the background and text colour were applied. It should also set only ptrDrawableBottom or only ptrDrawableTop in each mode and check that the deprecation warning fires. Reordering the styleable in a test resource and re-running the test would confirm that the reads no longer depend on position.